The menu flag `firstItemLocked` in GameCanvas means the opposite of what its name says. It is true when menu entry 1 is reachable, after the code is entered, and false when that entry is skipped. The flag should be named for what it means so that the menu logic and the tests that set or check it read correctly. Other misleading names in the class should be corrected as well.

Today the menu navigation skips cursor index 1 in both directions while `!firstItemLocked` holds. The code sequence in StartTest sets the flag true, and then entry 1 can be reached and opened. The flag is also stored by saveFlags and loadFlags. So "locked" is backwards. True means unlocked, and the comment "skipped until the combo sets firstItemLocked" reads like a contradiction. I am renaming the field to `firstItemUnlocked` rather than inverting it. Inverting would change the meaning of the stored value, and every condition and test would have to flip. A rename leaves behaviour and the saved data as they are.

Other names get the same treatment. `showLoseMenu` opens screen 15 with the scrolling text for the current row, including after a win, so it becomes `showBriefing`. `cursorImage` becomes `logoImage`, and `largeFont` becomes `mediumFont`, since its size argument is 0 rather than large. Every use has to follow. In this file, StartTest's assignments and assertions change, including the reset at the end, and so do AfterMissionTest's set and reset. The tests should still show that index 1 is skipped when the flag is false, reachable once the code is entered, and kept across saveFlags/loadFlags.